Fragment tests that use the host activity have no way to bring a RefreshListView to its bottom and leave it settled there, as a user's fling would. Tests of behaviour that fires at the end of the list, such as loading more, need a single reusable way to get there.

HostActivity today only starts itself through Robolectric and adds a fragment to android.R.id.content with commitNow. Nothing helps a test drive a list. The end-of-list logic probably reacts to a scroll state change rather than to raw scrolling, so moving the list alone is probably not enough. The helper has to scroll and then call onScrollStateChanged with SCROLL_STATE_IDLE, the way a real fling ends. I scroll with scrollListBy in steps of half the list height until getLastVisiblePosition reaches getCount() - 1. That is closer to real use than setSelection, which jumps without scrolling.

One edge case is a list that never reaches its last item, for example one with zero height in the test layout. The loop stops after 50 steps so it cannot spin forever. The idle event is sent anyway. Because of that, a test using the helper should also check that the last position really is visible, and it should check whatever the fragment does at the end of the list.